When a custom instrumentation specs file is loaded in Config, the reader opened on it is never closed, so its file handle leaks for the rest of the build. The file should be closed once it has been read, whether parsing succeeds or fails.

Right now Config turns the custom specs File into a Path and hands Files.newBufferedReader(specsPath) straight to TextFormat.merge inside a plain try. Nothing holds a reference to that reader, so nothing closes it. That happens on success and on failure. In a long-lived Gradle daemon the handle can stay open until garbage collection. On Windows it can also lock the specs file.

I'll give the reader a name, a java.io.Reader declared in a try-with-resources, and pass it to TextFormat.merge. That closes it on every path and keeps the existing catch of IOException that wraps the error in HeapGradleException with the same message. A finally block would also work, but try-with-resources is shorter. It also keeps the original exception when close throws, with the close exception attached to it as a suppressed exception. That needs a java.io.Reader import. An IOException thrown by close itself now lands in the same catch, which is acceptable. A test should load a valid specs file and check that the file can be deleted or reopened afterwards. It should also check that a malformed or missing file still gives "could not load custom specs file".